When a chip card is inserted, the transaction runs the EMV flow and then also runs the contactless (QPBOC) step, so one card goes through two flows. Amounts also reach the card modules a cent off: 2.675 can be sent as 267 minor units instead of 268, and 1.005 as 100 instead of 101. The on-screen amount below one unit shows as ".50" rather than "0.50". A chip card should run EMV only, and both paths should get the amounts the user typed, so cardholders are charged correctly.

Today, in the COMMON_ICCARD branch, once an EMV module is present I get an EmvTransController and call startEmv. Then the code falls through into the COMMON_QPBOC/COMMON_RFCARD case, so a chip transaction also starts QPBOC. The existing test even expects "PROCESSING Please wait" and a qpboc call after emvFinished. The fix is to return right after startEmv. The fall-through stays only for the case with no EMV module, and I reword the comment to say so.

The amount problem comes from mixing BigDecimal.valueOf(double) with new BigDecimal(double). startEmv gets valueOf for the main amount but the constructor for additionalAmount. startQPBOC uses the constructor for both. The constructor keeps the exact binary value, so 2.675 becomes 2.67499…, and rounding that to cents gives 267 instead of 268. I switch every call to BigDecimal.valueOf, which keeps the double's shortest decimal string. The onRequestOnline callback in the QPBOC listener already uses valueOf for the amount. Separately, the display DecimalFormat "#.00" drops the leading zero, so I change it to "0.00" and update the comment example to "0.50".

For tests, the test listener's onRequestOnline should record the authorised and other amounts as well as the card number. The chip-card test, renamed, should pass 2.675 and 1.005 and expect exactly "online … 000000000268 000000000101" followed by "emvFinished true", with nothing after it. The contactless test should also run those amounts and expect qpboc with 000000000268 and 000000000101. The rounding itself probably happens in the card module or its test double, so that part still needs a look.